The dashboard re-login test retypes the server address in the login form. Its comment claims the form drops the plain-HTTP mark. LoginTest checks that the kept address still marks plain HTTP, so the retyping hides what the user really sees. Several tests also copy the same form-filling steps. The test should log in again with the form as left and only fill in the account fields.

In DashboardTest, after logout the test types email, password, PIN and AppConfig.serverHost into the login screen, then clicks "Log in". Its comment says the server is typed again because the form loses the plain-HTTP mark. LoginTest relies on the opposite: it leaves the server field alone and expects the kept address to still mark plain HTTP. So the dashboard test overwrites a value it should trust, and the comment is probably wrong. The same four steps also appear in LoginTest and in AppRun.submitLogin().

I'll split AppRun.submitLogin() in two. The existing no-argument form still builds the activity. A new overload takes an already-shown LoginActivity and types only the account and PIN before clicking. Both tests then call the overload on the screen they already have. DashboardTest no longer needs its StandInBackend import. AppConfig may still be used elsewhere in the file, so that needs a check. The test should show that reaching DashboardActivity and the EULA works with the server field untouched.